When a forum post submission is refused or fails, the photo grid loses its trailing "add" cell. A retry then also sends a shortened ImgPath. A failed post should keep its photos and the add cell intact, so the user can simply resubmit the same post. Also, a failure whose exception has no message should not crash the error handler.

Before submitting, the code strips the placeholder "add" entry by calling list.remove(list.size() - 1) on the same list that backs the photo grid, then serializes what remains as ImgPath. That mutation is permanent. If the server refuses the post and the user stays on the screen, the grid has lost its add cell. On a second attempt the last real photo is removed and left out of ImgPath, or, when only one photo remains, ImgPath is not sent at all. The fix is to serialize a view, list.subList(0, list.size() - 1), which leaves the backing list alone. Copying the list first would also work, but subList is enough because it is consumed straight away by JSON.toJSONString.

Separately, the catch block passes ex.getMessage() to Log.i, which probably throws when the message is null. Wrapping it in String.valueOf keeps the error toast and the loading-dialog dismissal reachable. The same logging pattern recurs in other activities and should get the same treatment. A test should fail the submit twice and check that both requests carry the same upload path. It should also check that the grid still holds the photo plus the add cell.